Every UI class reaches its colours, borders, buttons and numeric inputs through nested members of one catch-all Theme class, such as Theme.Palette, Theme.IconButton, Theme.PageInput and Theme.LabelBorder. This couples every dialog and table to that one class and makes the widgets hard to find or reuse. The shared look-and-feel pieces should be standalone, importable types in a dedicated widgets package. Colours and behaviour must stay exactly as they are today.

In StyledTable the constructor styles itself through Theme.Palette. It uses outlineColor for the grid when there is more than one column and for the header border. It uses headerBackground for the header, tableBackground for the body, and selectionForeground for selected rows. The code is fine on its own. The problem is that it depends on a nested class inside Theme, so moving the palette out of Theme would break it. The plan is to pull the palette and the other nested widgets out into app.widgets. Here I import app.widgets.Palette and change each Theme.Palette reference to Palette. The field names stay the same, so the colours stay the same.

I could keep Theme.Palette as a forwarding alias so that callers need no edits. That would keep the hub alive, though, and hide the dependency this work is meant to remove. The rename has to happen in every caller together. PuzzleDialog2, InputGridTable and EntryEditorDialog also need their IconButton, PageInput, LabelBorder and Formatter uses replaced, and I still need to check any other users of Theme's nested classes. The compiler is the main check here. After that, a quick visual look at a table should confirm that the grid, header and background colours are unchanged.